The static forwarding helpers in ProbeRunner2 (proxyPatch, proxyRedirect, proxyRoute and the rest of that family) all pass their seven arguments straight to PatchProxy.proxy. Their fifth and sixth parameters are called idx and argTypes. Sibling helpers across the codebase use different names again, such as index, i, methodRef, clsArr or cs. That makes the helpers harder to read, search and compare. The wanted outcome is one consistent naming for these parameters in this file, matching the rest of the project. Behaviour and signatures must stay the same, so callers are not affected.

ProbeRunner2 has a run of public static helpers, from proxyPatch through proxyProbe. The Javadoc above them says they all forward every argument to PatchProxy.proxy unchanged and differ only by name. Each takes an Object[] args, an Object target, a ChangeQuickRedirect redirect, a boolean isStatic, an int idx, a Class[] argTypes and a Class returnType, and returns whatever PatchProxy.proxy returns. Nothing is wrong with their behaviour. The problem is only that the int and Class[] parameters carry names that do not say much and do not match the same helpers in other classes.

The same seven-parameter forwarder appears in many places, each with its own spelling. ClockProbe3 uses index. RoomManager, CustomViewPager and CurDialog use single letters such as z, i, cs and c. DateHelper uses receiver, methodRef and argTypes. PreloadCallback's inner proxyCallback already uses target, isStatic, methodNumber, paramTypes and returnType. I'm settling on the full set args, target, redirect, isStatic, methodNumber, paramTypes and returnType everywhere. In this file that means renaming idx to methodNumber and argTypes to paramTypes. The other five names already match.

I could pull the eighteen identical bodies into one private helper, or collapse the methods entirely. I'm not doing either. The method names are probably what other code refers to, so they must stay. A shared private delegate would add a hop without making anything clearer. Each body is already a single call. Renaming parameters is a local, source-only change: Java callers bind by position, so no call site needs to change. The types stay exactly as they are: Class[] and a raw Class for returnType here, while ClockProbe3 keeps Class<?>. I'm not unifying generics, because that is a separate decision.

For edge cases, I need each renamed parameter changed in both the signature and the forwarded call inside the same method. A half-renamed method would fail to compile rather than misbehave, so the compiler catches that mistake. I also have to keep the argument order intact: methodNumber stays fifth and paramTypes stays sixth, in exactly the positions idx and argTypes held. The Javadoc describes the helpers generically and names no parameters, so it needs no edit. Reflection or tooling that reads parameter names would only see a difference if the code is compiled with parameter metadata. That is worth a quick check, but it probably does not apply.

Beyond this file, the same rename goes into ClockProbe3, RoomManager, CustomViewPager, DateHelper, CurDialog, PreloadCallback and the remaining classes with these forwarders. That way a search for methodNumber or paramTypes finds every one of them. I still need to look at whether any other forwarders elsewhere keep the older names.

A test should pin down that each helper still hands PatchProxy.proxy the same seven values, in the same order, and returns its result untouched. One way is to call a few of the helpers with distinct sentinel values for the method number and the type array, then check that PatchProxy.proxy receives them in the fifth and sixth slots. Beyond that, a successful compile of the whole project is the main guard, since the change does not alter any signature visible to callers.